The cable detail screen is badly miswired. When the carrier notices load, the bill panel with the price rows is emptied. Price totals grow each time the screen rebuilds. Changing the carrier or saving the consultation crashes. Most header action icons do nothing or the wrong thing. The memo font buttons take over the recorder icon and a section header. The product summary titles appear on the wrong rows. Consultants need a screen where notices, totals, header actions, font controls and summaries each land in the right place and stay correct across rebuilds.

Today one field, `bottomPanel2`, serves two roles. It is the bill panel, and onCreate builds the `net`, `wifi` and other `PriceView`s from its children. `loadCableNotice` also calls `removeAllViews()` on it and adds the notice rows to it, and the page observer rescales "every child of bottomPanel2". So the first notice response wipes out the bill. The notices need a container of their own. I'll give them a separate `LinearLayout` field, look it up from `R.id.cable_notice_list`, and point the loader and `updateSlotBadges` at it. `bottomPanel2` stays the bill panel. The badge lookup in the notice rows should use the same ids that `createTextRow`'s rows carry, so I'll use the numeric ids that onCreate already uses for that row type rather than `R.id.txtDate`/`ivCanUseDay`. I still need to confirm those ids match the inflated row layout.

Next, `setTelecom` and the backup bundle call `loadingHelper`, but no code ever assigns that field. The only `CarrierViewHolder` that gets created and bound is `carrierHelper`. I'll drop `loadingHelper` and use `carrierHelper`. The same kind of mistake affects `contentView`: onCreate writes the view found at 2131298016 into `contentView`, while the code that reads it expects `contentLayout`. I'll remove that field and assign to `contentLayout`.

The two view arrays are swapped. onCreate puts the five per-line views (2131297894–98) into `detailViews`, and `cableSlots` is sized from that. Later it puts the twelve section headers into `dayViews`. But the selected-icon loop treats `detailViews` as if it held the headers. I'll make `dayViews` hold the five line views, size `cableSlots` from `dayViews.length`, and make `detailViews` hold the headers. The title-setting block then needs to write each product title into its own header. The product mains go on `buttonBar`, then `wifiHeader`, `tvHeader`, `dayBadge`, `optionView`, `iotTerminalHeader`, `phoneHeader` and `phoneTerminalHeader`. Option items go on `btnAddPhone`, addons on `cctvTerminalHeader`, the combined title on `bottomBar`, and the discount name on `bannerView`. This follows the order of the header array. The addon row's show/hide also has to move to `cctvTerminalHeader`, and the GONE branch when `countAddons()` is 0 must stay.

For the price buckets, `addOrUpdateItem` merges rows with the same name by adding their amounts and prepends the 월정액 rows. Nothing clears the group lists between rebuilds, so every `setView` call counts amounts again. I could clear the lists inside `refreshDetails` instead, but `setView` is where the rows are rebuilt. I'll reset all eleven buckets with fresh lists at the top of `setView`, so no caller can skip the reset.

The header icons come next. `bindClickListeners` attaches the shared listener to `infoButton`, `btnPhoneIcon` and `alertIcon`, which are the memo font buttons and unrelated views. `ButtonClickListener` compares `v.getId()` against R.id names that no view carries. I'll attach the listener to the eight header icons in their layout order: `btnPrimaryIcon`, `menuIcon`, `searchIcon`, `homeIcon`, `guideIcon`, `tvIcon`, `cableImage`, `btnSubmitIcon`. ButtonClickListener then tells them apart by identity, such as `v == activity.btnPrimaryIcon`. The font minus and plus buttons are `alertIcon` and `infoButton`. `setupListeners` and both visibility branches currently use `tvIcon` and `dayBadge`, which overwrites the recorder's click handler and the set-top header's click handler. Switching those calls to `alertIcon` and `infoButton` fixes both.

For tests, I want to pin down several behaviours. Loading notices, including a non-"Y" response, must leave the `PriceView` rows intact and clear only the notice list. Two consecutive rebuilds must give identical totals. `setTelecom` and the save path must not throw. Each header icon must reach its own branch, for example the recorder icon must log "유선상담 녹음기 클릭". The font buttons must move the SeekBar by one in the right direction and hide with it in the other layout mode. Each summary title must appear on its intended header.